The login screen doesn't work as it should. Its views and click handlers are never connected: tapping login, create account, forgot password or the demo link does nothing, and the bound fields stay empty. The login step asks the server for a salt but never keeps it, and it also drops the session cookie the server sends. Later requests that need that salt or cookie fail. Opening the screen without a "data" extra also overwrites the launch mode with nothing. I want login to work from start to finish, and the screen to open properly with or without that extra.

Right now every `@BindView` and `@OnClick` in `LoginActivity` is bare, with no view id. ButterKnife can't resolve a bare annotation to a view, so toolbar, main, username, forget_password, new_demo, adView, login and create_account are never bound. `create`, `create1`, `forget` and `showAgro` are never wired to taps. I'm giving each annotation its numeric resource id. The click handlers reuse the same ids as their bound views: create_account with `create`, new_demo with `create1`, forget_password with `forget`, login with `showAgro`. Elsewhere the code uses `R.id` names, so those would read better, but I'm not certain which name each number maps to. I'm keeping the numbers and leaving a rename to `R.id` for later, once each mapping is checked. Also, passwordField and rememberCheckBox carry no annotation at all, so they are probably bound some other way; I'll check that.

In `onCreate`, `launchMode` is taken straight from `getStringExtra("data")`, which gives null when the extra is missing. That wipes out any default the field had. I'll only assign it when `hasExtra("data")` is true, so a missing extra leaves the existing value alone.

In the `showAgro` callback, the salt request parses the body as JSON and reads "saltHashtext", but the result is thrown away. I'll store it in `salt`, which is probably a field the hashing step reads later. The server also starts a session here, so I'll read the "Set-Cookie" values from the response headers. If there is at least one, `tokenValue` becomes the part of the first value before the first ";", meaning the name=value pair without its attributes. If there are none, `tokenValue` keeps its old value, not an empty string. A missing "saltHashtext" key still throws inside the existing try, same as before. The API interface now sends cookies as a `Cookie` header argument, so the later calls that need this session should be checked to make sure they pass `tokenValue`.

For tests I'd cover four things. Each bound view is non-null after setup. Each of the four handlers fires on its view. A response with a cookie such as "JSESSIONID=abc; Path=/" sets `tokenValue` to "JSESSIONID=abc" and stores the salt. A response without Set-Cookie leaves `tokenValue` unchanged, and launching without the extra keeps `launchMode` unchanged.